Several names in StartActivity are still unclear, machine-style labels: the catch variables are called `localException`, and the `KeyEvent` parameter of `onKeyDown` is called `paramKeyEvent`. Rename them to plain descriptive names so the class reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Two of the catch blocks in StartActivity name their exception `localException`. One of them swallows the failure, so `status` stays null and is still passed to `QueryInfoTask`. The other builds a `StatusHolder` with status -1 and the message "数据解析失败". In `onKeyDown`, the `KeyEvent` parameter is `paramKeyEvent`, and it is forwarded to `super.onKeyDown` whenever the key is not `KEYCODE_BACK`. I will rename these to `exception` and `keyEvent`, which matches the naming that the related files are moving to, such as `keyEvent` in StockSectionKeyListener. I am leaving `paramInt` alone for now, as that file does too, so this stays a narrow rename and not a rewrite of `onKeyDown`.

The rename is purely lexical. The only care needed is to change every use inside each scope, which here means the `super.onKeyDown` call and nothing else, since the exceptions are never referenced. No test should change. The code only has to compile, and BACK handling and the fallback status on parse failure must keep behaving as before.